When saving the custom print settings fails because the local cache can't be written, the user still sees the success alert and the settings window closes. Instead, the save failure message (B0022) should appear and the window should stay open, so the user knows the settings weren't saved.

Right now updateCustomPrintSettings wraps the cache update, DBUtil.getUserCacheManager().update with a CustomPrintSettingsDto keyed on printTemplate, in a catch that only logs. Because the exception is swallowed, the save path still returns true and the success alert appears, even though nothing reached the local store. The comment in that method already admits this. I'll keep the logging but rethrow as a ClientMessageException carrying SystemToolkit.getPluginMessage("B0022"), and declare it on the method. The calling save flow probably already routes ClientMessageException to a failed handler that shows the message and leaves the window open. I still need to confirm that, and update the comment to match.

The test should make the write fail in a realistic way. Creating a directory where the cache's .json.tmp file would go works for that. The test then checks that the B0022 dialog shows instead of success, deletes the directory, dismisses the dialog, and cancels the window before the existing cleanup runs.